When a user swipes a bottle card to the right, the like dialog should be about the bottle they just swiped. Today it often shows the next bottle in the stack. And when the app first has to check with the server whether the user has recorded a voice, sending the like reply also swipes away another card the user never touched. The wanted result: a right swipe always opens the dialog for the swiped bottle. A successful reply should leave the rest of the stack alone, whether or not a recorded voice was already cached locally.

Right now `onRightCardExit` opens the like dialog when `mDialogFlag` is false. If `MyVoiceStorge` reports a cached own-voice count above zero, it calls `showDialog(true)` straight away. Otherwise it asks the server, and the success handler calls `showDialog(false)`. `showDialog` builds `showBottleRightLikeDialog` from `mDriftBottleItem`. After the like reply succeeds, `refreshUi` calls `mSwipeFlingAdapterView.swipeRight()` when `mRightScroll` is false. I take `mRightScroll` to be the flag that `showDialog` stores, but that still needs a check.

There are two faults. First, `mDriftBottleItem` is the current card, and `updateUI` moves it on once a card has exited. The dialog therefore reads whatever card is on top by the time it opens, which is probably the next bottle and not the one the user liked. The server round trip makes this most likely, but even the immediate path may run after the update. Second, the `false` argument in the server path means "the card has not been swiped yet". In this flow that is wrong, because the card has already left through a right exit. So `refreshUi` swipes a second, unrelated card after the reply succeeds.

My fix is to keep the swiped bottle in its own field, `mLikeItem`, in `onRightCardExit` before either dialog path runs, and have `showDialog` read that field. I prefer this to reordering the `updateUI` calls or passing the item through the async callback. `showDialog` is also reached from the activity-result path, so a field that holds "the bottle being liked" serves every entry point without threading an argument through the server request. The server-success path then passes `true`, matching the cached path, since in both the card is already gone.

Edge cases: I only record `mLikeItem` when `mDialogFlag` is false. An exit right after a send therefore does not overwrite the item the still-open flow depends on. `showDialog` keeps its null guard, now on `mLikeItem`. So if `showDialog` can be reached before any right swipe, for example from the result path, it does nothing instead of showing a stale card. I need to check whether other callers of `showDialog(false)` exist. If one does and is a genuine button-triggered like with the card still present, it would now read `mLikeItem` and not the current card. The branch in `refreshUi` stays for that case, and I'll update its comment to describe when it still applies. I'll also update the comment in `onRightCardExit`.

A test should swipe right with no cached voice, let the server report that a bottle exists, and confirm two things: the dialog shows the swiped bottle's data, and after sending, the next card is still on top. The same checks should pass on the cached-voice path.